The tab host fragment in the main screen is being renamed from TabContainerFragment to LandingFragment. Screens that clear the tab back stack after navigating home still refer to the old type. ChangePasswordFragment must do the same with the renamed host. After a password change, Back should still not return to the finished form.

Right now ChangePasswordFragment.navigateHome fires the home deeplink through handleDeeplink with AppScreen.HOME.link. It then casts parentFragment to TabContainerFragment with a safe cast and calls clearBackStack. That type is being renamed to LandingFragment, so the import and the cast have to follow. Otherwise the file no longer compiles. A stale reference that did somehow resolve would make the safe cast always yield null, and the back stack would quietly never clear. I'm keeping the safe cast rather than switching to a hard cast. When the fragment is hosted outside the tab container, it should leave the stack as it is instead of crashing. I'll update the comment to name the new host too.

The same mechanical rename applies in HomeFragment and FavouriteRecipesFragment. I still need to check the remaining callers of the old name. The clearBackStack signature on LandingFragment is probably unchanged, but I should confirm that. A test should pin down two things. With a LandingFragment parent, navigateHome clears the back stack after the home deeplink. With any other parent, nothing is cleared and no exception is thrown.